The photo screens build local image URIs by pasting the "file://" literal onto paths in many places, and they use other bare magic values too, such as raw result codes and a repeated frame-ratio float. This makes the code hard to read and easy to get inconsistent. Gather these values under shared, named definitions so every screen builds file URIs the same way, with no change in behaviour.

In PhotosAlbumGridFragment the "file://" literal appears twice. One is in the method that appends a new PhotoInfo, where it sets path_file from the absolute path. The other is in getView, where it builds the fallback URI passed to ThumbnailsUtil.getPhotoThumbnail. PhotosAlbumFolderFragment, PhotosAllActivity, PhotosEditdActivity and PhotosShareActivity repeat the same literal. Nothing about the prefix differs between these sites, so a single constant in CommonConst is the natural home. The activities already implement CommonConst and can reference FILE_URI_PREFFIX unqualified. The fragments don't implement it, so here I import CommonConst and qualify the name rather than make the fragment implement an interface just to pick up constants.

The constant's value has to be exactly "file://", or the URIs handed to the image loader and the thumbnail cache stop matching. PhotosAllActivity caches thumbnails under the prefixed path, and a lookup built here with a different string would miss. I'm keeping the existing misspelling of the name as it is, since the other files use the same name. A test should check that the URI built for a given absolute path is still the exact "file://" plus that path, and that the thumbnail lookup for a known image_id still resolves.